The lane-shift animation and the coin-counter refresh in the game scene each create throwaway local variables that only alias objects already at hand. This makes the render loop harder to read, and the texture alias forces an import used nowhere else. Tidy both spots so they read directly, with the game's behaviour left unchanged.

During a lane shift, while `progress` is below 0.7, the code advances `car.shiftProgress` by `car.shiftStep` and aliases `car.body.position` as a new `bodyPosition` local just to subtract the step from its x. The surrounding block already has a `position` variable in scope, which is probably that same `car.body.position` Vec3. If so, I can subtract from `position.x` directly. I need to confirm where `position` is assigned, because if it pointed at a different vector the car would stop moving sideways. The check that resets `laneShift` to 0 once `shiftProgress` reaches 0.7 stays as it is.

In the coin handler, when `textDirty` is set, the code aliases `game.coinTexture` as a `TextureData` local, assigns `coinBitmap` to its `bitmap` field, and passes it to `renderer.updateTexture`. Writing through `game.coinTexture` does the same thing. The call still runs on the GL thread and `textDirty` is still cleared afterwards. Once that alias goes, the `TextureData` import has no users and should be dropped. A check should confirm that lane changes still slide the car by the same amount and that the coin counter texture still updates after pickups.